Square tests cover publishing and browsing, but nothing checks what happens when a user opens a post written by someone else. Two things on that screen should work. The status button should read "私聊" and open a one-to-one chat. The report entry should let the user write a reason, attach a picture and submit. Neither path has a test, so a regression in the report upload or in the chat hand-off would go unnoticed. I want a test for this flow that checks the report the server receives, including the uploaded image.

The publish test fakes a picked image inline. It waits for the PictureSelectorSupporterActivity start. Then it writes a tiny JPEG-headed temp file and wraps it in a LocalMedia with path, real path and mime type set. Finally it calls onResult on the selector config's onResultCallListener through SelectorProviders. The report screen uses the same picker, so the new test needs the same steps.

Copying that block would leave two places that must stay in step with the selector's API. I'd rather lift it into a static helper in the test class, named for what it does, pickImage. The publish test then calls it right after confirming the picker started. Its behaviour there does not change.

The new test seeds the fake server with a post whose id is 3 and whose author is user 8, which is not the logged-in user. It taps the first square item and opens the details screen. It asserts that dynamic_details_statusTitle reads "私聊". Clicking that should start an activity whose class name ends with TUIC2CChatActivity.

Next the test clicks dynamic_details_bottomReport and opens the report screen. It fills activity_report_content with "广告" and taps the image layout. It consumes the picker start with nextStarted and answers through pickImage. The test must wait for activity_report_imageRecycler to reach one child. Publish waits for two children because it shows an add button; report apparently shows only the picked image, so one is the right count. I believe this from how the screen is built, and it needs checking once the test runs.

After clicking "提交", the test idles until the report activity is finishing. Then it reads the first entry in server.profiles.reports. The entry should carry reportUid 3, type 10, content "广告" and userId 7. I expect the numbers to come back as some Number type after JSON parsing, so I normalise them with longValue before comparing. Finally the image field should contain "/files/". That shows the picked file really went through upload and its URL reached the report, rather than a local path slipping through.